The task and endpoint persistence code, along with its database helpers, uses newer Java language features: try-with-resources, lambdas, a generic work interface and String.repeat. Because of this it does not compile for an agent or runtime that is held to an older Java language level. The code needs to build at that level while behaving exactly as it does today. Reading the task ids for an endpoint and writing a multi-endpoint task with its TASKMAP rows in one transaction must work as before.

In this class, readAllTaskIdsOnEndPoint reads the active TASKMAP rows for an endpoint and collects the task ids. It relies on try-with-resources to close the ResultSet. writeMultiTask passes a lambda to inTransaction. Inside one transaction, that lambda updates the task row, deletes the task's TASKMAP rows, and inserts one row per endpoint id with the given state. A lambda needs Java 8 and try-with-resources needs Java 7. The INSERT builders in DBAccess and Table_DBManager also use String.repeat, which needs Java 11, and the shared DBManager helpers use a generic Work<T>. So the fix spans several files, not just this one. Work becomes non-generic and returns Object. query and update in DBManager use anonymous classes with explicit casts and explicit Integer boxing. A marks helper replaces repeat in the INSERT builders. Event_DBManager, Sequence and the proxy in ServerAccessMgr get the same treatment.

Here, the ResultSet is closed in a nested try/finally inside the existing catch for SQLException. If read throws, rs was never assigned and there is nothing to close, so a close in the outer block is not needed. One difference is that an exception from rs.close() in finally now replaces any exception from the loop, where try-with-resources would have kept it as suppressed. I accept that. For writeMultiTask, an anonymous Work that implements run(Connection) replaces the lambda. The anonymous class captures sql, uuid, endpointIds, state and row, so I make those parameters final. I also need to import java.sql.Connection. run returns null, as the lambda did, so inTransaction's contract is unchanged.

A test should compile the module at the older source level. It should then check that the ids for an endpoint are unchanged. It should also check that writeMultiTask replaces the task's TASKMAP rows with one row per endpoint, and that a failing statement leaves everything rolled back.